When a player leaves a menu, for example by running /guessthesong while a game setup menu is open, the old menu still reacts to that player's later clicks and inventory closes. An ended menu should stop reacting entirely, so closing the new menu leaves the player with nothing open.

Each Menu registers itself as a Bukkit listener when it is built. MenuManager.end only closes the inventory (if asked) and drops the player from playerMenu, so the listener stays registered. A menu that has been replaced keeps handling inventory events for that player. A setup menu that blocks leaving ("You can't leave while setting up a game.") could therefore reopen itself or act after a new menu has taken over. The fix is to call HandlerList.unregisterAll on the menu in end, before removing it from the map. That is the single place a menu's life ends, so every path that replaces or ends a menu inherits it.

While here, I also want conti to stop calling open() after update(). I need to confirm that update() itself refreshes or reshows the current frame, so the menu does not visibly reopen a second time. The Menu class comment should say that a menu listens only until MenuManager.end.

The test should open the setup menu and check that closing it is refused and the menu reappears. It should then run the guessthesong command and expect the "GuessTheSong" menu. Finally it should close that menu, tick for a while, and assert that no inventory is open, which proves the old setup menu no longer reacts.